The private space screen is hard to read. The bottom dialog's window size is set with bare numbers that say nothing about what they mean. The dialog click callbacks take a parameter called `positivewhich`. The rename handler copies the entity into a throwaway local and keeps numbered names such as `oldPath2` and `newPath2`. I want this cleaned up so the rename flow and the dialog setup read plainly, with no change to what users see. The same naming cleanup is happening in the neighbouring adapter, fragment and photo list code.

In PrivateSpaceActivity, the bottom dialog window is pushed to the bottom, given an animation style, sized with window.setLayout(-1, -2), and dimmed to 0.7. To know what -1 and -2 mean you have to remember that they are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'd rather write those names directly. The numbers don't change, so the dialog still spans the full width and wraps its content. This needs an import of android.view.ViewGroup.

The rename listener is where most of the noise sits. After the trimmed-empty and already-exists checks, the else branch assigns `PrivateSpaceEntity entity2 = privateSpaceEntity` and works on entity2 from then on. That alias is no copy; both names point at the same object. So every call made through entity2 can be made through privateSpaceEntity with the same effect: getDescription for the old name, setDescription with the new name, getPhotos, resetPhotos, entityDao.update, and adapter.setData(position, ...). Removing the alias takes away the false impression that a separate object is being edited and then handed back.

Inside the photo loop, oldPath2 and newPath2 only existed to avoid clashing with the folder-level oldPath and newPath. Calling them oldPhotoPath and newPhotoPath says what they hold instead. The logic stays as it is. The loop splits the stored path on File.separator, takes the last segment as the file name, and rebuilds the path as privateSpaceDir.getPath() plus the new folder name plus the file name. It then updates each photo through the PhotoListItemEntityDao. I'm deliberately not touching the split-on-separator approach or the order of copying and deleting the old directory. That would be a behaviour change and belongs in a separate piece of work.

Both BottomDialog.ClickListener implementations, rename and create, name their int parameter positivewhich. I'll call it id in both places. Neither body reads the parameter, so renaming it is free. The names should match wherever the interface is implemented. The interface declaration itself may want the same name, and that is worth checking in BottomDialog.

Some things need care. privateSpaceEntity is presumably effectively final, since the anonymous listener already captures it, so using it directly compiles the same way the alias did. I should also check that no other local in that scope is already called oldPhotoPath or newPhotoPath. The rest of this change applies the same kind of clearer naming to PhotoListItemAdapter, EncryptionHomeFragment and PhotoListActivity. In EncryptionHomeFragment the subscriber is renamed to onPayResult. Since it is found by its @Subscribe annotation and not by its name, the rename shouldn't matter to the event bus, but that should be confirmed.

There is no new behaviour to test, so the point is to confirm nothing moved. Renaming a folder should still move its files to the new directory. Each photo's stored path should now point under the new folder name, and the adapter row at that position should show the new description. Renaming to an existing name should still show the wenjianjiayicunzai toast. Empty or whitespace-only input should still be rejected before anything else happens. The dialog should still open full width at the bottom.